PushPreferences exposes the Vsk push flag as isVskPushEnabled, but the Mellelor flag only as isMellelorPushEnabled2. Callers cannot read the two flags the same way. Both flags should be readable under their plain getter names, and the existing suffixed getter should keep working.

Right now isVskPushEnabled reads the vskPushEnabled delegate with PROPERTIES[0]. The Mellelor flag is read only through isMellelorPushEnabled2, which reads mellelorPushEnabled with PROPERTIES[1]. The setters, setVskPushEnabled and setMellelorPushEnabled, use plain names. So the getter naming is lopsided: one flag has a plain getter and the other has only a suffixed one. Why the "2" suffix exists is unclear to me.

Renaming isMellelorPushEnabled2 to the plain name would probably break any caller of the suffixed name, and I still need to check who uses it. Instead I'll make both flags follow one shape. The delegate read lives in an isXxx2 method, so the Vsk body moves into isVskPushEnabled2. Each flag then gets a plain isXxx getter that just calls its "2" method. That keeps a single delegate read per flag, leaves the PROPERTIES indices and setters as they are, and keeps both names valid. A test should check, for each flag, that the plain and suffixed getters return the same value after the setter is called with true and again with false.